VerseListFragment refers to StatBibleActivity by its full package path in three places. These are the intents that open the stats screen with the current book, chapter and previous book name. The repeated long name makes those blocks noisy and unlike the rest of the file, which imports its classes. I want the fragment to refer to the activity the usual way. The behaviour and the extras passed must stay exactly as they are.

In VerseListFragment there are three branches that build a Bundle and start StatBibleActivity. Each one puts the keys "b", "c" and "n" with currentBookID, currentChapterID and previousBookName. Then it creates an Intent with the fully qualified com.mirera.versepager.new_main.StatBibleActivity, attaches the extras and calls startActivity. Two of these branches sit inside nested callbacks and the third is a direct path. The other classes the file uses, such as MainDrawerActivity from the bible.activity package, are imported at the top. So the inline qualified name is the odd one out and hurts readability.

The simplest cleanup is a single import of com.mirera.versepager.new_main.StatBibleActivity next to the other project imports, with the short name at all three sites. I am not going to pull the repeated bundle-and-start code into a helper here, even though the code suggests it. That would change structure rather than just naming, and I want this to be a pure no-op. Before I rely on the short name, I still need to check that nothing else in this file already goes by StatBibleActivity. The file's package probably does not hold a class with that name, but the import would shadow it or fail to compile if it did. There is no runtime change, so there is nothing new to test. The existing flows that open the stats screen should still receive the same three extras.